The edit screen for a moral (company) entity crashes when it opens for a profile that has no cards, or whose card list is missing or empty. It should open normally and show the wallet number only when a first card exists, as the physic form already does.

Right now EditEntityViewController fills textWalletNumber from manager.xProfile?.cardsArray!![0].cardNumber. That expression uses !! on the card list and indexes it with no check. A null xProfile or a null cardsArray throws, and an empty list throws on index 0. In every case the screen fails to open. The comment beside it says the physic form guards this case and this line does not, so the fix is to match that guard. I pull cardsArray into a local, check that it is non-null and has size greater than zero, and only then set the text from cards[0].cardNumber. Otherwise I leave the field alone so it keeps its layout text.

I could fall back to an empty string or use getOrNull, but keeping the layout text matches the physic form's behaviour, probably. Tests should cover a null xProfile, a null cardsArray, an empty list, and a populated list that shows the first card's number.